MallPreferences no longer lines up with the preferences store accessors and the analytics event package it depends on, so it probably fails to build. It needs to read mall selection state through the current APIs. A missing key or absent store must still behave as before.

Right now MallPreferences imports AnalyticsEvent from app.analytics. It reads "needReselectedMall" with prefs.getBoolean, defaulting to true, and "selectedMall" with prefs.getString, defaulting to the caller's value. Both reads are guarded by a null check on prefs. The cause is probably that the store now exposes these reads under getBoolean2 and getString6, and that AnalyticsEvent lives in app.analytics2. Those names are unclear, but they are what the code must call. I only swap the accessors and the import. I keep the ternaries and defaults as they are, so the semantics stay put: no store means reselection is needed and the default mall is returned.

I still need to check that getBoolean2 and getString6 return the supplied default for a missing key, the way the old calls did. I also need to check that clearReselectionFlag and the methods between don't call other old accessors. Other callers of the old names elsewhere probably need the same update. A test should pin down four things:
- a null store gives true and the passed default;
- a missing key gives true;
- a missing mall gives the default;
- stored values read back unchanged.